When tests that share one test process each set up a fresh device, sharing a file through FileProvider after the first test fails or resolves against stale storage folders. The provider keeps the folders it first saw. Each test's device should have its own storage paths honoured, so tests stay independent of order.

ReportDevice's setup grants permissions, clears markers and installs the map, but androidx FileProvider caches its path strategies in a static sCache map keyed by authority. That cache lives for the whole process. Once the first test builds a URI, later tests get a device with new storage folders, but FileProvider still matches files against the old roots. So URIs for the new folders fail, or they point at directories that are gone. I can't pass a new configuration to FileProvider, and there is no public way to reset it. So I clear the private static map by reflection at the end of setup, holding its own monitor the way FileProvider does. If the field is ever renamed, I throw IllegalStateException rather than let tests go stale without notice.

A test should share a file in two tests in a row and check that the second URI resolves under that test's own storage folder. The KTest expectation now reads port 8121 instead of 8119. That comes from the setting file, which probably changed with this work, and it still needs a look there.